Hilt injection base classes each cast themselves through a different project-local helper, such as ComponentHelper, spread across several packages. MessageBaseActivity should use the same standard Hilt casting utility as the other hand-written injectors, so the injection code is consistent and relies on one helper.

Right now MessageBaseActivity injects once, guarded by the injected flag. It casts itself through ComponentHelper.getComponentHost(this), takes the generatedComponent() of that GeneratedComponentManagerHolder, and calls MessageActivityInjector.inject with itself cast to MessageActivity. The other base classes do the same job through their own variants: ComponentHelper.cast, resolveOwner and get, from packages like app.pin2, hiltinternal and hiltcomponent. Each of these is probably just an unchecked self-cast, but the names and packages all differ. I want every one of them on dagger.hilt.internal.UnsafeCasts.unsafeCast, which Hilt already provides for this purpose.

In this file only the import and the two cast calls change. The injected guard and the inject call stay as they are. The sibling activities and fragments get the same treatment, and the fragments also move their context-fix check to FragmentGetContextFix. Once nothing uses the local helpers, they can probably be deleted, but that needs a check across the project first. A test should confirm that MessageActivity's fields get injected and that a repeated context callback does not inject a second time.